Room creation lets an owner limit entry by token holdings. The tribe data layer has no way to fetch the app's meta configuration, which lists the chain networks whose tokens such a limit may name, so callers cannot offer real networks. Separately, getDApps returns an untyped Flow, which forces casts on every consumer. Both should be fixed.

TribeRepository wraps tribeService for tribe calls, but nothing in it reaches the server's meta configuration. I'll declare a POST to "/config/meta" on TribeService returning GetMetaTokenResponse, and expose it from the repository as a suspend getMetaToken. A failure here should not break room creation, so the repository call returns a nullable response inside runCatching, giving null when the request throws. I prefer that to the ApiResult/requestCatching wrapping used elsewhere because the caller only needs "have config or not". Note that runCatching also catches cancellation, so the caller should treat null as "unavailable" and not as a real empty list.

getDApps currently declares Flow<*>, so its type says nothing. I'll tighten it to Flow<ApiResult<Any>>. The body should already emit that type, but that needs checking. The payload is still Any, so AppManagerViewModel still casts to RecommAppsResult. I'm also making it filterNotNull the results there. Tests should pin down that getMetaToken returns null on a failing request and the parsed networks on success.